When a grammar check finishes, the result is built from whatever is in the input box at that moment, not from the text that was actually sent. If the user keeps typing while the check runs, the corrections get applied to the wrong text and the output comes out garbled. The server-error dialog also prints the exception message twice. The grammar tab should contribute its options menu like the other tabs. Results should always match the text that was checked.

Right now the async task's onPostExecute dismisses the loading dialog and hands off to onResultCheck. getResultViewText then reads spellOrigin.getText() to get the origin it applies corrections to, or lists them against. Those corrections belong to the text the task was given (origin), so any edit made during the check throws them out of alignment. The fix I'd rather avoid is locking the input box while the check runs, because that's heavier and changes how the screen behaves. Instead I'll keep a checkedOrigin field in the fragment and set it from the task's origin in onPostExecute, before either result path runs. getResultViewText will read that field instead of the live view. Recording it before the error branch too doesn't hurt. The activity-based screen has the same getResultViewText and needs the identical change.

While I'm in onResultCheck I'll also remove the second append of e.getMessage(), so the error text becomes the message followed by the stack trace. I'll also call setHasOptionsMenu(true) in onCreateView so the fragment takes part in the options menu. The dictionary and vocabulary tabs get the same call. A test should change the input box after a check has been sent and then assert that the auto-replaced result comes from the originally sent text, not the edited one.